Under File, the import submenu only offers the TPM database. Plain-text and CSV import exist in the code but never appear in the menu. Even if reached, they do nothing but report a placeholder message. The XML export item is likewise missing from the export submenu and has no action behind it.

I want text and CSV files to be importable from the menu, with their entries appended to the table. After such an import, the list should count as unsaved. XML export should be offered next to CSV export. When the user's WarningExportData option is on, it should first show the same kind of "are you sure" warning.

Today the menu code builds an exportXml item with a mnemonic and an empty actionPerformed. It never adds that item to exportPasswords, so only CSV shows up there. The same goes for importTxt and importCsv. Their listeners call FileChooserImportFromTxt.fromTxtFile and FileChooserImportFromCsv.fromCsvFile and push the returned string to the status bar. Neither item is ever added to importPasswords, which only receives importTpmDatabase. The choosers themselves only returned placeholder text, so nothing could be imported anyway.

The importers now actually parse their files and append rows through a shared appendEntries. That leaves three things for the menu. First, add the items, with txt and csv ahead of a separator and the TPM entry below it, and XML after CSV on the export side. Second, give XML a real action: when pm.stringToBoolean(pm.getPropertie("WarningExportData")) is true, show an OK/Cancel warning dialog and export only on OK; otherwise export directly. That probably mirrors how the CSV export item behaves, which I still want to confirm. Third, mark the document as changed after a successful import. Rows added straight to the table model don't pass through the usual edit paths, so without pm.setHanHabidoCambios(true) the user could close without being asked to save.

To decide whether the import succeeded, I'll read the returned message rather than change the importers' signatures. Only success returns text starting with "File ". An error returns "Error --> The file …", and an import that added nothing returns "No entry imported from …". Closing the dialog returns "Import … dialog close". So startsWith("File ") is true only when at least one row was added. Returning a status object would be cleaner, but it would change the status-bar contract shared with the chooser classes. The string is already the single thing every path returns. I'll keep the status-bar update after the flag is set and run everything inside the existing invokeLater.

A test should select File > Import > text and CSV files with small sample files and check that the rows are appended and the unsaved flag is set. Cancelling the chooser, or a file with no entries, should leave the flag alone. For XML, with the warning enabled, Cancel must not export and OK must. With WarningExportData set to false, the export should go ahead without any dialog.